Popups in the home, video list, search, detail and related screens are built through the in-project `popup.Dialogs` and `popup.Popups` wrappers, not through the XPopup library itself. Those wrappers duplicate library behaviour and leave comments pointing at an unclear `D()` method. The callers should use XPopup's own builder directly, with dialog behaviour unchanged.

In HomeFragment, `showUpgradeDialog` returns early while `upgradePopup` is held and `isDismiss()` is false. Otherwise it builds an `UpgradeDialog` through `Dialogs.PopupBuilder` with `dismissOnTouchOutside(false)`. The comment above that guard mentions `D()`, but the code calls `isDismiss()`, so the comment no longer matches. The field is already a `BasePopupView` from `com.lxj.xpopup.core`. That means the wrapper only forwards to XPopup, and I can use `XPopup.Builder` directly without changing behaviour, provided the builder methods carry the same names. Here they do, `dismissOnTouchOutside` and `asCustom`. I switch the import, drop `popup.Dialogs`, and reword the comment to name `isDismiss()`.

The same replacement is needed in VodListFragment, VodFirstFragment, VodSearchActivity and the VodTabTest. In VodDetailActivity, `Popups.Builder.imageViewer` becomes `asImageViewer`, and `PopupIds.tv_save` becomes the library's `R.id.tv_save`. The existing test that builds `ChooseVodType2Dialog` through the builder should keep passing. A test should also confirm that a second upgrade call does nothing while the first dialog is still showing. The wrapper classes themselves probably still need removing or checking for other callers.